The title-bar screens and fragments run their set-up in the order initView, then initData. Views built in initView therefore cannot use the data that initData loads. The set-up should load data first and build views afterwards, so screens like the film crop screen can fill their views directly from the loaded film.

Today TitleActivity.onCreate and BaseFragment.onActivityCreated call findViewId, then initView, then initData, then setListener. Screens work around this order. FilmDetailActivity loads its film inside initView and sets up its views inside initData. FilmCropActivity fills its element adapter and calls initFirstShowCropImage at the end of initData, because that is the first point where mFilmBean and maxSize exist. I am swapping the order in both bases to findViewId, initData, initView, setListener, and updating their doc comments to match.

With the new order, the crop screen's adapter setData and initFirstShowCropImage belong in initView, right after gv_element gets its adapter. FilmDetailActivity's two methods swap names. FilmOverviewActivity's endElementBean guard moves into initData, null-checking AppConstant.filmBean. Every other subclass still needs a look, since any initData that touches views now runs before they are set up. A test should open the crop screen and check that the grid shows the film's elements and that the first crop image appears.